In the learning-record screen, the helper that builds the subject dropdown list takes its adapter through a parameter called `adapter1`. The name says nothing about its role and reads like a leftover. Rename the parameter so the code is easier to read, with no change in behavior.

`getMenuListview` builds a `RecyclerView` with a `LinearLayoutManager` and sets the adapter it receives. It also gives the view `FrameLayout` params with `MATCH_PARENT` width and `WRAP_CONTENT` height, so the dropdown is only as tall as its items. The adapter comes in as `adapter1`, which tells a reader nothing. The Javadoc says the argument is the list's adapter. Since this builds a menu list, `menuAdapter` fits better.

Only the parameter and its one use inside the method change. It is a private method's parameter name, so callers pass positional arguments and need no edits. I'll keep the raw `BaseQuickAdapter` type and the layout setup exactly as they are, so the change stays purely a rename. A quick grep should still confirm nothing else in the class reads `adapter1` inside this method. No test is needed beyond checking that it compiles and the dropdown still shows its items.